In the asset content provider, some calls are written in a needlessly verbose, outdated style. The error message lookup wraps its single argument in a hand-built array, and the cursor row boxes the file length by hand. Both should read as idiomatic Java, with no change in behaviour, so the code is easier to maintain.

Right now getErrorMessage passes `new Object[]{uri}` to getString for the unable_to_open_file format. That method takes varargs, so the explicit array is just noise. The query path is similar: when it knows a length it builds the MatrixCursor row with `Long.valueOf(length)`, even though autoboxing turns the primitive into a Long on its own. I'm removing both, passing uri straight to getString and putting length directly into the Object[] row. The compiled result should match what runs today. The one catch with varargs is a lone argument that is itself an Object[]. A Uri isn't one, so the format still receives exactly one argument.

The other branch, which leaves out the size column, stays as it is, and so does its comment about _data. Since the same kind of cleanup is probably happening in other files, I'll check those by hand too. A test that opens a missing asset and checks that the error text contains the Uri would pin the message. A test on the query cursor would confirm the size column still holds a Long equal to the length.